The accessor that reads 16-bit values from section 4 of the data package is called readTileAt. That name misleads readers. Callers use it to fetch starting points, score thresholds, percentages, payout amounts and loop counts, and none of these are tiles. Tests compare it against the package's "numbers" entries. I want it renamed to something that says it reads a number, with every caller, comment and test updated so nothing breaks. While touching the file, I also want the verbose StringBuffer chains and the `!= 0x0` comparisons tidied into plain forms. None of this should change behaviour.

Today readTileAt(int index) looks up entryIndex[4] to find a section. It computes entryOffsets[section] + index * 2 and reads a short there. The callers show what that data is. Index 33 seeds baseScore, and 35 + chosenIndex and 0 + chosenIndex give the seats' points. 13 + playerRank + 1 is an unlock threshold, 10 is a percentage, and 8 is the fan threshold. 54 + fanSum, 62 and 63 are payouts, 34 is the drawn-hand cost, 41 is a modulus, and 6 is the credit scene count. 11 and 12 bound a random increase. None of it concerns tiles. The test side already iterates "numbers" keys against this method. So the fix is just a better name, and readNumber matches the package's own vocabulary.

The rename is public, so it reaches beyond this class. MahjongPlayer.skillChance calls game.readTileAt(48 + k) and readTileAt(42 + k), and its Javadoc mentions the name too. PackageTest, SaveLoadTest and MatchTest call it in their assertions. Every one of these must move together or the build fails. Comments in this file that cite readTileAt(41), (10), (8), (12), (11), (6) and (34) should also be updated so they don't point at a method that no longer exists. I'll probably also search the project for any other references, including reflective or string-based ones in the test harness.

I'm choosing a straight rename rather than keeping readTileAt as a deprecated alias. Nothing outside the project calls it, and an alias would keep the confusing name alive. I'm also not adding per-index named accessors such as getBaseScore. That would spread a lot of new surface area, and the tests are written to iterate by id anyway.

The other cleanup is mechanical. Several places build strings with new StringBuffer().append(a).append(b).toString(). That happens in the %-substitution loop of the string formatter, in the tile image loader ("/" + i), and in the options menu for texts 148, 151, 149 and 150. Plain + concatenation compiles to the same kind of builder and reads far better. The menu lines need care, because the conditional has to be parenthesised as lookupString(148) + (cond ? a : b). Without the parentheses, + would bind into the ternary's condition and fail to compile. For lookupString(151) + editVolume, a String plus an int appends the decimal form, just as append(int) did. In the substitution loop the result is already a String, so result + x keeps the same semantics, including a null result turning into "null" if that ever happens. The `!= 0x0` tests on stateFlags and trackOptionBits become `!= 0`, which is the identical constant.

I should keep the edge cases intact and not touch them. The % parser still throws NumberFormatException on a non-numeric body. A lone '%' still stops scanning, "%%" still yields "%", and readNumber(41) must still be non-zero for the modulo. The & 0xffff mask on the unlock threshold stays as it is.

For tests, the existing PackageTest loop already pins the key point: readNumber(id) must equal each "numbers" entry. SaveLoadTest checks baseScore == readNumber(33) on a new game, and MatchTest checks that a drawn hand deducts readNumber(34). Beyond getting those to compile and pass, I'd like a check that the options menu strings and a formatted "x%3%y" / "a%%b" string render exactly as before.